AutomationNoDeviceFragment is hard to read and maintain because it calls Fragment, FragmentManager and activity-result APIs through short, unclear names (q_3, Y5(), A6(), s6(), b7, g0_2, J, m7, j, d) instead of the standard AndroidX names. Anyone reading the argument parsing, the switch back to the automation home screen or the add-device launcher has to guess what each call does. It should use the ordinary AndroidX API names throughout, with exactly the same behaviour, consistent with the sibling automation and partner fragments being cleaned up the same way.

Right now the fragment reads its arguments through a field called q_3. It builds a transaction of type g0_2 from F.a6(), looks up the home fragment with J(tag), hands it a bundle via m7, and then calls j and d on the transaction, guarded by Y5() and r0. The add-device launcher is created through b7 with a b.c_2 contract, and the log and progress calls use A6() and s6(). These names do not say what they do. That is the whole problem: the logic is fine, but nobody can check it by reading it.

The meaning of each call follows from how it is used. q_3 is the arguments bundle, so it becomes getArguments(). Y5() guards a commit, so it is getActivity(). A6() is logged as "isVisible", so it is isVisible(). s6 takes a string resource, so it is getString. b7 with b.c_2 returns a launcher of Intent, so it is registerForActivityResult with StartActivityForResult, and the field type becomes ActivityResultLauncher<Intent>. On the transaction, j with a container id, a fragment and a tag is replace. The d that follows is commit, and m7 is setArguments. J(tag) is findFragmentByTag. F.a6() is probably the parent fragment's child fragment manager. The home fragment is placed into root_frame, which suggests a nested container, so I express it as getParentFragment().getChildFragmentManager(). I still need to confirm that against BaseTabFragment and how this screen is hosted. I build the transaction with fragmentManager.beginTransaction() rather than constructing one directly. That is the public way to get one, and the concrete class should not leak into this code.

I could put each mapping behind local helper methods. I won't. The goal is for the file to read like ordinary AndroidX code, and a wrapper layer would just be another set of names to learn. I also leave the identifiers that are still unclear (r0, s0, context7) and the method name showNoDeviceFragment as they are, even though that method actually shows AutomationHomeFragment. Renaming them means tracing their meaning elsewhere, which is separate work. The comments that mention q_3 and Y5() must be updated so they match the code.

Edge cases are about keeping behaviour identical. When getArguments() returns null, the three flags keep their defaults and noDeviceError and newDeviceList keep their current values, as the comment says. If the bundle lacks "new_device_list", newDeviceList becomes null, just as before. Calling getArguments() several times instead of reading a field once gives the same result. The commit still happens only when getActivity() is non-null and r0 is set. The transaction is still built and the bundle still attached either way. getParentFragment() assumes a parent exists, which is probably what F already assumed. The completion handler still gates on getIsVisible(), and only the logged value changes name.

The same cleanup has to happen in the neighbouring classes, or the project will be inconsistent. AutomationHomeFragment needs onCreate, getArguments(), notifyItemChanged, notifyDataSetChanged, addItemDecoration and StartActivityForResult. PartnerDeviceAddNewFragment needs setRetainInstance, getString and requireActivity().getSupportFragmentManager(). BaseFragment's overrides become onAttach and onCreate. Those other files also move the AppConfig import to app.events4 and switch from appMode to loginType, and I need to follow that wherever it is referenced. I should also check that BaseTabFragment and the remaining callers compile against the real Fragment API once the unclear names are gone.

A test should pin down unchanged behaviour. Create the fragment with a bundle holding the five keys and check that the fields are filled; with no arguments, check that the defaults survive. Run showNoDeviceFragment with an existing tagged AutomationHomeFragment and check that the same instance is reused and gets ALREADY_DISPLAYED set to true. Without one, check that a new instance is created. Check that root_frame is replaced only when the activity is present and r0 is true. Finally, check that onDeviceRemoved shows the loading text only when s0 is null.